Request codes for network calls are written as bare integers all over the app. The splash screen's session check uses 101 in the postSession call, in onResSuccess and in onResFailure, and other screens follow the same pattern with their own numbers. These literals can drift apart or collide without anyone noticing. Each code should have one shared, named definition, and the app should behave exactly as it does now.

In the splash screen, the session check posts to check_login_v2 through Volley.getInstance().postSession with the literal 101. onResSuccess then compares reqCode == 101, and onResFailure has a `case 101:` that opens LoginActivity. The comment above the call says it sends the app_version body and that the reply comes back under 101. Nothing ties the three spots together, so changing one and missing another would make the reply vanish quietly. Several fragments have the same problem (113, 115, 170, 171, 194), and other screens probably use their own numbers too.

I'll use the named codes in the shared Constants class in utils. Here that means Constants.REQ_POST_CHECK_LOGIN, imported and used at all three points. A per-class field would still leave codes scattered across classes, where duplicates between screens are easy to miss. The switch needs a compile-time constant in the case label, so REQ_POST_CHECK_LOGIN must be declared static final int with a literal initializer. It should probably keep the value 101 so logs and any other code that relies on the number keep working. I still need to check Constants for a clash with another screen's code.

Behaviour must not change. A test or a manual check should confirm that a successful check still stores the session and goes to Home, and that any failure still opens login with the stored preferences untouched.